In the right-side source card chat item, the two portraits for my user and the other user don't refresh when the item is rebound or invalidated. The outer card updates, but these nested portraits can keep showing stale avatars. Both should rebind together with the card, the way the existing portraits do.

ChatItemSourceCardRightHolderBindingImpl is a data-binding implementation. In invalidateAll it invalidates its included bindings, portrait and avatarPortrait, and then calls requestRebind. In executeBindings it finishes with executeBindingsOn for those same two. The layout also has two more included portrait bindings, ivMyPortrait and ivOtherPortrait. The binding class never forwards invalidation or execution to them, so their bound variables probably never get pushed through when the parent rebinds. That would explain the stale or empty avatars on recycled chat rows.

The fix is to treat ivMyPortrait and ivOtherPortrait the same way as the existing includes. Each should be invalidated alongside portrait and avatarPortrait in invalidateAll, and executed after them in executeBindings. I'm not changing the dirty-flag logic or the variable setters. Whether the parent's variables are passed into these includes still needs checking elsewhere in the class. A test should inflate the holder and bind a message. It should then rebind with a different user and check that both portrait views show the new avatar without any extra manual executePendingBindings call.